When guide lines are visible on the tracking layer, removing a feature by index can delete the wrong feature. It can also fail outright, because the index was validated before the guide lines were taken out. The guide-line state also stays "shown" forever. Removing a feature should delete exactly the one the caller asked for, clean up the guide lines properly, and leave the layer's state consistent.

Right now remove(index) checks the index against the count taken before any deletion. Then, if guideLineShown is true, it deletes the features tagged "resultStart" and "resultEnd" via indexOf, and only after that deletes the requested index. If either guide line sits before the target, every later feature shifts down and the checked index points at the wrong one, or past the end. indexOf can also probably return a negative value when a tag is missing, and that value is passed straight to jni_Delete. guideLineShown is never reset, so every later remove repeats the lookup.

I'll delete the requested feature first and keep its result. Then I'll look up each guide-line tag fresh, after the prior deletion, and delete it only when the index is non-negative. Then I'll clear guideLineShown and update its doc comment. Adjusting the index arithmetically would also work, but deleting first is simpler and doesn't depend on where the guide lines sit. A test should show guide lines, remove a feature that comes after them, and check that the right feature is gone, the guide lines are gone, and the flag is false. It should also cover a case where the tags are already missing.